Quitting a table back to the menu is broken. The quit action still refers to the old game-menu class and its fields, and to main.m.state and sender.finish(). The table screen is now the shared BattleCanvas. Quitting should again clear the table, tell the server the player left, return to the table tier the player came from, and close the menu.

QuitToMenuAction holds a GameMenu and does several things. It sets main.m.state to 0 and clears that screen's state. It opens packet 15, ignoring any IOException, then calls finish on the sender. It sends GameMenu.defaultScore and blanks the name when GameMenu.netMode is 2. Last it calls GameMenu.resetAll and closes the menu. The table base is now BattleCanvas, where battleKind, defaultScore and a static reset() live. GameScene already extends it, so this action has to target BattleCanvas too. I'll keep the order of steps and swap in the new names: pendingAction for state, flush for finish, battleKind for netMode, reset for resetAll. ExitToMenuCommand is reworked in the same way, so the two should end up matching.

defaultScore now starts at 2 and is set to 2 plus the index in LevelSelectAction. Sending it therefore returns the player to the tier they chose. Whoever builds this action needs to pass a BattleCanvas, and those call sites still need a look. A test should check three things: packet 15 is flushed even when startPacket throws, the name is cleared only when battleKind is 2, and reset runs before closeMenu.